Several view binding classes, including the user page header binding, look up their child views through `R.ViewId.*`. They should use the app's standard view id constants, `R.id.*`, which are the ones the layouts declare. As things are, these bindings either do not compile or do not resolve the ids the layouts define, so screens such as the user profile, the user page header and the article collection header cannot bind their views. Every binding should find each child by the id its layout declares, and a missing view should still be reported by its name.

The user page header binding's `bind` method runs through a labelled `missingId` block. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out of the block. According to the comments, the shared error path after the block then names the view that failed. The view types vary: `FrameLayout`, `Group`, `HeaderView`, `ImageView`, `LinearLayout`, `PAGView`, `TextView`, `NCTextView`, `NFutureTagView` and `UserDetailView`. Every lookup takes its id from `R.ViewId.<name>`, for example `R.ViewId.cl_identity`, `R.ViewId.fl_attention` and `R.ViewId.view_user_info`.

That reference is the problem. On Android, view ids declared with `@+id/...` in layouts live in the nested `R.id` class. `R.ViewId` is not where those ids are normally found, and I doubt the project's resource class provides it. So these references probably fail to resolve, or at least do not point at the ids the layouts actually declare. The same pattern shows up in the fragment user profile binding, the article collection header binding, the query-user item binding, the bottom-sheet follow binding and the title-bar user-info binding, so I am treating it as one fix across all the binding classes.

The fix is to point each lookup at `R.id.<same name>`, keeping the field names unchanged. I considered keeping `ViewId` and making it work with a small holder class that mirrors `R.id`. I decided against it because it adds a second source of truth that would drift every time a layout gains or loses an id. It would also not match how `ViewBindings` and the rest of the Android code base refer to view ids. Using `R.id` directly is simpler and keeps the bindings aligned with the layouts.

Nothing else in this method needs to move. The lookups keep their order, the `id` variable is still assigned before each call, and the `break missingId` flow is untouched. The first missing view is still the one reported, and each declared type still has to match the view in the layout; a mismatch fails on the assignment. In the title-bar user-info binding, the code imports `com.elvovel.app.florida.R.ViewId` and uses the bare `ViewId.iv_avatar` and similar names. That import has to be dropped and the references written as `R.id.*`, or the file keeps a dangling import. Names such as `iv_followed_loadding` and `v_nfuture` look odd, but they must be copied exactly, because they have to match the ids declared in the layouts.

There are more binding files than the handful I have open, so I will search the whole project for any remaining `R.ViewId` or `ViewId.` references, including static imports. Any leftover keeps the build broken. I also need to check that every name I switch to really exists under `R.id` in the relevant layout, and in each layout variant if there are any, since the comments note that a variant can omit a view.

For tests, the basic requirement is that the module compiles. Beyond that, I want an instrumentation or Robolectric test that inflates each affected layout and calls the binding's `bind` or `inflate`. It should check that every field is non-null and of the expected type, for example `headViewUser` as a `HeaderView` and `viewUserInfo` as a `UserDetailView`. A second test should bind a layout with one child's id removed. It should check that the thrown error names that child's id, which confirms that the `id` set before each lookup still drives the message after the block.